The About page no longer builds against the shared base activity, which now names its page hooks getTag() and getEventName(), as the new login pages use. The page still needs its tag and "page_about_enter" event, and its bottom row must respond to taps.

AboutActivity overrides tag() and eventName() from BaseActivity. The new login, password and SMS-code activities override getTag() and getEventName() on that same base class, so the base contract has probably been renamed. If so, the old overrides no longer override anything and the class fails to compile. The fix is to rename both overrides and keep their values, TAG and "page_about_enter". Adding aliases on the base class would leave two names for one hook, so a plain rename is cleaner. Any other BaseActivity subclasses still using the old names need a look as well.

The page also wires versionProperty into the shared onClick listener. The layout behind PropertyListBinding2 probably now exposes the bottom row as bottomDivider, so I register that view instead, next to secondProperty, firstProperty and topDivider. The branch in onClick that handles the version row should then check bottomDivider's id rather than versionProperty's; I still need to confirm that. A test should check that the page reports "page_about_enter" on entry and that tapping the bottom row reaches the same handling the version row used to get.